The section-content composable in the sign app is very hard to read or maintain. It implements an interface with an unclear name, u2.f_2, through a method called g. It calls helpers like v2.i_2.e and D2.m_2.g0, returns i2.o_2.a, and builds UI through ThemeKt and numbered fields such as composable7 or composable01. Nobody can tell from this code what it does or which view model it expects. I want it to use the standard Kotlin runtime types and functions and meaningful names for the view models, widgets and button contents. Rendering behaviour must stay exactly the same.

SectionContent picks one of two bodies by kind. For kind 0 it reads the "phones" entry from the view model's formFields map and parses it with radix 10, treating a missing or unparsable entry as 0. It builds a caption from that count and offers two buttons that are enabled only while isSending() is false. One is a remembered ActionTask that calls "done()V"; the other is a remembered FlagSetter built on the J.c0_2 owner. The default kind builds a URL field, an explanatory caption and a login button. That button is enabled only when the model is not busy and the url is non-empty. Both branches open with the same (flags & 17) == 16 skip test and return the unit value. All of this logic is fine. The problem is that almost every reference is an unclear name, so a reader cannot check the logic without guessing.

The fix is a naming pass with no change in behaviour. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The receiver check becomes Intrinsics.checkNotNullParameter, the parse becomes StringsKt.toIntOrNull, and both branches return kotlin.Unit.INSTANCE. Casts to u2.a_2, u2.c_2 and v2.g_2 become Function0, Function1 and FunctionReferenceImpl. The state field is typed AndroidViewModel. The kind-0 model is SignViewModel, because what it pairs phones with is the sign. ThemeKt becomes Dialogs, which holds caption, button and textButton. The composable slots get names that say what they render: doneSignButtonContent, forgetPairedPhonesButtonContent, serverTitle, hostPlaceholder and logInButton. getBusy becomes isBusy.

I could keep the existing names and add comments, as the file already does in places. But the comments are already straining to explain what g0 or a_2 mean, and they drift. Real names let the compiler check what the comments only claim. Using the standard Function types also means the same interfaces are shared everywhere, rather than each file depending on a separate alias.

Some edge cases need care. toIntOrNull with radix 10 has to keep the same null-means-zero contract that the parse has now, for both the first count and the second count read for the caption. The cast of state to SignViewModel must agree with the class literal passed to ActionTask. Otherwise the function reference and the remembered-slot comparison could disagree. The composer call order, with each Q closed by p(false) before the widget call, and the changed flags 24576, 3078 and 14156160 must not move. Some comments still mention BluetoothViewModel and D2.m_2.g0, so they need a look to keep them accurate.

This cannot land alone. SignCardContent and SignDetailsContent move to the same Function3/invoke, Unit and Dialogs names, and Sign becomes SignState there. CaptionRestart becomes ScreenRouteContent and ModelContextAction becomes SignActionRunnable. StatusHelpers.instance becomes INSTANCE, and sectionNames is built with CollectionsKt.listOf. The view model classes, the ComposableLambdas and ComposableSingletons fields, and MainViewModel's busy accessor need the matching renames. I still need to check every other caller of the old names.

A test should pin down that invoke still dispatches by kind. For kind 0 it should cover a phones value of "3", a missing entry and a non-numeric entry, where the last two count as 0. It should check that both buttons follow isSending(). For the default kind, the login button should be disabled when busy or when the url is empty, and enabled otherwise. The skip path should call only composer.L(), and both branches should return Unit.INSTANCE.